In CustomRootView, the field that holds the result of PrefUtils.isReviewed(context) is named isTablet, though it has nothing to do with device size. The name misleads anyone reading the drag threshold logic. The field should be renamed to reflect what it holds, with behavior unchanged.

Right now the constructor path sets isTablet from PrefUtils.isReviewed(context). handleMove then passes 1f to checkDragStart when that flag is true and 0.5f when it is false. So the drag-start factor depends on whether the user has reviewed the app, not on the form factor. Someone tuning drag sensitivity for tablets would be misled, and might also wire real tablet detection into the wrong place.

The fix is a pure rename of the private field to reviewed. I'll update its declaration, the assignment in the initializer, and the ternary in handleMove. The field is private, so no other class can reference it. Nothing else has to change, and the 1f and 0.5f values stay exactly as they are. I could also call PrefUtils.isReviewed on every move, but that adds a preference read per touch event. It would also change when the value is sampled, so I'm keeping the cached field.

A test, if one exists, should only confirm that the drag threshold still follows the reviewed preference.